The promotion API client still sends its requests through the old request-builder stack. It builds each call with SdkUtils and RecordSource, while the rest of the networking is moving to Ktor. Both endpoints, fetching a promotion by id and fetching a promotion's user products, should go through the shared Ktor client. The aim is one HTTP path instead of two. Callers and responses should not change.

PromotionApi takes a RecordSource and a RequestBuilder. For each call it does the same thing: it turns a URL string into a builder with SdkUtils.createWithString, attaches a Get method and the RequestBuilder, then runs execute().call().readBody into a NetworkResponse wrapper. The class depends on the legacy SDK only to issue two plain GETs. I plan to swap the constructor dependencies to a UrlProvider, which is probably what getPromotionsUrl draws from through `client`, and a Ktor HttpClient. Each method then becomes httpClient.get(url).body<NetworkResponse<...>>(). I'm keeping the field names `client` and `httpClient` so the URL helper and any other internal references keep compiling. Renaming could happen later, separately.

The fallbacks have to stay exactly as they are. A null `data` still yields an empty NetworkPromotionInfo() or an empty list, and the URL shapes ("/{id}" and "/{id}/user/products") must not change. One thing I still need to check is error behaviour. Ktor's body() only throws on non-2xx if the client installs expectSuccess or an equivalent validator, and that may differ from what the old execute() did. The DI wiring that constructs PromotionApi also has to change to supply the new types. A test with Ktor's MockEngine should pin down the requested URLs, the unwrapping of `data`, and the defaults when `data` is null.